Two problems on the Subject_114 screen. Going back to the main screen or to the third screen can leave stale activities in the back stack, so Back returns to pages that should be gone. Also, after pausing audio playback, the seek bar keeps updating as if the track were still playing. Navigation should start a clean stack, and pausing should stop progress updates.

The two navigation handlers that open MainActivity and ThirdMainActivity set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the old task is probably not cleared and the earlier activities survive under the new one. I add NEW_TASK to both setFlags calls and keep the other flags, the fade transition and the change_page_button assignment as they are. I choose flags over calling finish() or finishAffinity() because CLEAR_TASK already states the intent to wipe the task.

In the pause_button branch, mediaPlayer.pause() is followed by seekUpdation(), which probably posts `run` on seekHandler again. Any callback that is already queued is never removed, so the updates can pile up or keep running. I call seekHandler.removeCallbacks(run) right after pausing and before seekUpdation(). I should check whether seekUpdation reschedules itself without conditions, because if it does, the loop could keep going while paused. Tests: Back from the target screens must exit instead of returning to the old stack, and the seek bar must stay still after pause and pick up again on play.